Our generated binding classes call text and spinner adapters from a project-local `bindingadapters` package (TextBindingAdapter, NumberItemSpinnerBindingAdapter, ChartBindingAdapter and others). Each screen names the same operations differently, for example setSelectedPosition, setSelection and setPeriodAttrChanged. We want the bindings to go through the standard androidx data-binding adapters for TextView and AdapterView, so the behaviour is consistent and the custom copies can be dropped. The balance chart binding is one of the screens to move over.

In executeBindings this balance chart binding writes balanceText with TextBindingAdapter.setText under mask 0x38. Under mask 0x32 it pushes monthOffset into periodSpinner with NumberItemSpinnerBindingAdapter.setSelectedPosition. Under mask 0x20 it attaches spinnerListener through NumberItemSpinnerBindingAdapter.setPeriodAttrChanged. Both helpers live in the local bindingadapters package. The sibling bindings do the same jobs through TextBindingAdapter and ChartBindingAdapter, under the same or other names, so I am moving all of them onto androidx.databinding.adapters.

The mapping is direct. TextViewBindingAdapter.setText takes the view and a CharSequence. AdapterViewBindingAdapter.setSelectedItemPosition takes the same spinner and int. The listener becomes AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, null, null, spinnerListener), because androidx takes the selected and nothing-selected callbacks plus the inverse-binding listener. The two leading nulls mean only write-back is wired. I keep the dirty masks as they are. The listener still goes on only on a full rebind (0x20), and the existing comment about reading chartModel per event stays true. The one thing to confirm is that spinnerListener is an InverseBindingListener, which is what that parameter expects. The old setPeriodAttrChanged signature probably already used that type.

The other bindings need the same swap, including the getText and getTextString inverse reads and bindTextWatcher becoming setTextWatcher. After that the bindingadapters classes can probably be removed once nothing else references them. A test should check that changing monthOffset selects that spinner position. It should also check that a user selection writes back to the current model after a model swap, and that balanceText shows up in balanceValueText.